The sync handlers no longer agree on a common base. ContactListSyncHandler still overrides parseEvents and handleEvents on a raw SyncTask, calls CommonUtils.invokeCallback, and looks users up through UserInfoHelper. Meanwhile the sibling handlers are moving to a generic SyncTask, a single callback helper, and the new user directory that the user store keeps up to date. The contact list handler should follow the same contract and the same helpers as its siblings. Its behaviour should stay the same: full refreshes run the list task, and incremental user or group changes are saved once their info is fetched.

Today ContactListSyncHandler extends the raw SyncTask. It overrides parseEvents(content, events, code) and handleEvents(events, callback). In handleEvents, a full refresh picks a task by listType and then reports success through CommonUtils.invokeCallback with STRINGS[2]. Otherwise it merges the added and removed user ids, and the added and removed group ids. If both are empty it reports success straight away. If there are user ids, it calls UserInfoHelper.syncUserInfo with a SyncCallback that calls saveChanges on code 0 and then forwards code and message. The group branch uses a GetGroupInfoListTask callback that works the same way. The sibling handlers are being moved onto SyncTask with a type parameter, with hooks named onResponse and process. GroupApprovalSyncHandler and GroupEventHandler both change this way, and I take it the base class is changing too. Left alone, this handler's overrides would stop matching any abstract method.

The fix is to declare SyncTask<EventNotification>. I rename parseEvents to onResponse and handleEvents to process, keeping their bodies and final modifiers. I swap every CommonUtils.invokeCallback for ConfigChecker.doCallback, which GroupEventHandler now uses too. UserInfoHelper.syncUserInfo becomes UserChangeNotifier.fetchUserInfo with a UserNamesCallback. That callback has the same gotResult(int, String, List<String>) shape, so the anonymous class body does not change. I considered keeping UserInfoHelper as a thin shim, but the other handlers are dropping it outright. Two paths to user info would let the directory and the helper drift apart. UserChangeNotifier is the directory the user store writes to, so the handlers should read from it.

Edge cases stay as they are. The empty-ids case still answers once. When both user and group ids are present, each branch still fires the callback on its own, so the caller may hear back twice. I leave that as it is and do not change it here. I also need to check how fetchUserInfo treats ids the directory does not know. It may answer USER_NOT_FOUND instead of going to the server. If so, a non-zero code skips saveChanges and the error reaches the caller, which differs from the old helper if that helper always fetched.

Other things need to move with this. The base SyncTask signature has to change. Every other SyncTask subclass must rename its hooks. Any leftover callers of CommonUtils.invokeCallback or UserInfoHelper need a look before those go away. Tests should check several things. A full refresh answers 0 with STRINGS[2]. An incremental sync with no changes answers 0 once. A user sync that succeeds calls saveChanges and passes the code through. A failing fetch, such as an unknown id, skips saveChanges and forwards the error code and message.